The settings and parental-control tests drive the screens by calling handlers directly: handleKey, onItemSelected, performClick, or opening a row by index. So they never check that a TV remote can actually reach and use these screens. The tests should press remote keys by name, so that focus handling and key routing are covered as a user would meet them.

Right now signIn in SettingsJobs installs the startup providers, binds the MQTT service and signs anna in, but nothing in it sets up a remote. Tests reach into fragments and activities to trigger actions, which skips the window's focus and key dispatch entirely. WebVideoScreensTest even has its own press helper that dispatches KeyEvents on a particular view. I want one shared way in. signIn should set up the host's remote via app.host.Remote.television() right after the providers are installed, so every signed-in test has it. Then a small press helper can take key names such as DPAD_DOWN, DPAD_CENTER, ENTER or a digit and hand each one to app.host.Remote.press in order. Sending keys through the remote, not to a chosen view, means whatever actually holds focus receives them, and that is exactly the behaviour under test.

The callers need changes too. The PIN entry types its digits and confirms with DPAD_CENTER. The password gates use ENTER. The age list walks DPAD_UP from the highlighted current limit. The settings grid is traversed four to a row, so the test has to pin down that RIGHT at a row's end moves nothing and that DOWN drops to the row below. Before the first key the menu has to give up focus to the page. Rows with no entry in anna's list still open by index.